The position filter view holder and many other Butter Knife–bound classes do not compile. They refer to view IDs through `R.ViewIds`, but the generated resource class only exposes view IDs under `R.id`. A few `@BindView` and `@OnClick` annotations also have no ID at all. This affects the position filter's ID table and its expanded layout binding, along with sibling filter holders, changelog holders and custom views. The build needs to succeed and every binding and click handler needs to point at the right view, so that the filter screens and related UI work again.

Right now `FilterPositionItemViewHolder` keeps a static `positionViewIds` array of twenty IDs, covering `gk` through `st` plus the attackers, midfielders and defenders groups. It binds `layoutMain` with `@BindView(R.ViewIds.filter_item_expanded)`, and all of these go through `R.ViewIds`. That is the wrong place. Resource IDs for views are generated under `R.id`, so these references cannot resolve. Its `_ViewBinding` class calls `ViewFinder.findRequiredViewAsType` from `app.binding`. Butter Knife's generated bindings normally use `butterknife.internal.Utils`, so that import needs fixing too.

The fix is to point every reference at `R.id`. I will not add an alias class or keep `ViewFinder` around, because that would push the build away from what Butter Knife expects. I am keeping the order of `positionViewIds` exactly as it is, since other code probably indexes into it alongside a parallel array. The same applies to `textIds` in `FilterIntlReputationItemViewHolder`, where index i holds rating i+1. Several annotations are bare, `@BindView` or `@OnClick` with no argument, and each needs the matching ID filled in. In the filter holders that means `filter_item_expanded` and `layout_ranges`, `button_add`, `filterItemMen` and `filterItemWomen`, and `text_yes` and `text_no`. The changelog holders, `TeamPlayersFragment`, `MenuItem` and `ComparePlayerCard` need the same `R.ViewIds` to `R.id` switch. Other files probably do as well, so I'll search the project for any leftover `R.ViewIds`.

To test it, the project has to compile. Each filter holder should inflate and bind without a missing-view exception. Tapping men or women, yes or no, and add should reach the right handler. A check that `positionViewIds` keeps its order would catch any accidental reordering.